The share-choice dialog in SplendidPhotoFragment spells out android.content.DialogInterface in full each time, while the rest of the code uses short names. It is noisy and inconsistent. The code should read cleanly, and the dialog should behave exactly as it does now.

When a tagged item is tapped, the handler opens an AlertDialog titled "分享方式". It lists the names from R.array.article_wb_list_name. Its click listener is an anonymous android.content.DialogInterface.OnClickListener. Its onClick takes an android.content.DialogInterface parameter and picks the share key from article_wb_list_name_a at the same index. The fully qualified names do nothing the simple name can't do. They just make this block harder to read than the code around it. I'll use DialogInterface.OnClickListener and DialogInterface in both places and leave the listener body and the parallel-array lookup as they are.

This only compiles if android.content.DialogInterface is imported in the file. I still need to check that it is, and add the import if not. I also need to confirm that no other DialogInterface or OnClickListener type in scope would clash with the short name. I'm tidying similar noise elsewhere, such as a redundant pair of parentheses in FashionFragment. Nothing here changes behaviour, so a clean build and a quick manual check that choosing an item still shares to the matching target are enough.